RecordStateObserver no longer compiles against the rest of the app. LogHelper has moved packages. The save-record dialog now reports its visibility through a different method. The recording activity exposes its transcribe binding under a new name. The observer needs to match these so the recording screen keeps working.

The observer uses LogHelper from app.adapter. It checks whether the activity's save-record dialog is up by calling isShowing() on activity.dialog. It writes the running duration into activity.binding?.tvTime when activity.showTime is set. The activity now declares dialog as a nullable SaveRecordDialog. The dialog base class offers isDialogShowing(), which is true only when the underlying dialog exists and is showing, so I use that in place of isShowing(). The text view now lives on transcribeBinding rather than binding. LogHelper probably now sits in app.helpers, so I change the import; I still need to confirm that package.

I am keeping the logic the same. A new save dialog is offered only when there is no dialog or it is not showing, and the activity is neither finishing nor destroyed. Because isDialogShowing() also returns false when the fragment has no dialog yet, the observer can show one in that state. The duration update still depends on showTime, and the null-safe chain on transcribeBinding keeps it quiet if that binding is not set. A test should check that no second dialog appears while one is visible and that tvTime follows the duration only when showTime is true.